The ad platform type names "GROMORE", "CSJ", "GDT" and "ADMOB" are written out as bare string literals in several places: AdManager's type lookup and provider selection, the AdMob adapter's platform name, and the full-screen interstitial activity's calls that pick or exclude AdMob. A typo in any one of these copies silently breaks matching. A wrong name just fails the lookup or the exclusion, with no error. I want each type name to have one shared public definition on AdManager that every caller uses, with no change in behaviour.

Right now AdManager spells the type names twice. getAdBaseType maps the provider class back to a string: GromoreAdBase, CsjAdBase, GdtAdBase and AdMobAdapter give the four names, and no provider gives "". The selection method goes the other way. It compares the requested type case-insensitively against each literal, checks AdUtils.isTypeEnabled, and reuses the current provider if it is already of the matching class. Otherwise it creates a new one, and an unknown or disabled type returns null. The same literals also appear in AdMobAdapter.getPlatformName and in AdPlusInterstitialFullActivity, which passes "ADMOB" to showFullScreenAdWithType and addExcludeTypes.

I'll declare public constants on AdManager, GROMORE_TYPE, CSJ_TYPE, GDT_TYPE and ADMOB_TYPE, holding the same uppercase values. Then I'll replace every literal with them. The constants keep the exact strings, so getAdBaseType returns what it did before. The equalsIgnoreCase checks still accept any casing, and the null-on-unknown path stays as it is. I'm choosing constants over an enum because the public API already takes and returns plain strings. Callers pass types into addExcludeTypes and get them back in listener callbacks, so an enum would ripple into every signature. The constants belong on AdManager because both the adapter and the activity already depend on it. While editing AdMobAdapter I'll also import ActivityUtils and ResUtils instead of writing the fully qualified names, which is purely cosmetic.

Other providers probably have their own getPlatformName literals, and those still need a look so they can use the matching constant. The string "google" in the activity is a channel value, not an ad type, so it stays. A test should check that getAdBaseType returns each constant for each provider class and "" when there is no provider. It should also check that selection is still case-insensitive, that a provider of the same class is reused, and that an unknown type yields null.